The TextWatcher callbacks on the vehicle registration field use meaningless parameter names (charSequence, i, i1, i2). This makes the length check in the character-stripping logic hard to read and verify. Rename them to match the documented TextWatcher meanings, with behaviour unchanged.

Today `onTextChanged` strips non-alphanumeric characters from `vehicleReg` whenever the text fails the `[a-zA-Z0-9]+` pattern. That check is gated by `charSequence.length() > i`. With the generic names, nobody can tell that `i` is the change position. That gating is the whole guard against endless re-entry through `setText` on an empty field, so it should read clearly. `beforeTextChanged` has the same opaque names, even though its order (start, count, after) differs from `onTextChanged` (start, before, count). Reusing i1/i2 for both hides that difference.

I rename the parameters to `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`. I update the uses in the pattern test and the length check. The logic stays identical, so the comments about re-entry still hold. The same cleanup applies to the equivalent watcher in `AddVehicle`, including its debug prints. A test only needs to confirm the behaviour is unchanged. Typed symbols are removed, and clearing the field does not loop.